The coroutine code and its tests still talk to flows through the opaque `bb2` and `db2` interfaces. They call methods named `c(collector, continuation)` and `a(value)`, and `a` returns a value that nobody uses. This makes the tests hard to read and hard to write. A test that wants a custom flow has to build a manual continuation-passing `c` override and wrap things in `kr6`. I want sources, collectors and test doubles to use the standard kotlinx.coroutines `Flow` and `FlowCollector` types directly, with the behaviour unchanged.

Right now `CoroutineLambdaTest` builds its fake sources as `s63` objects whose `a()` returns `bb2`. The kind-11 test hand-writes a `bb2` whose `c(collector, completion)` casts the collector to `hu5` and then forwards to `kr6(flow { ... }).c(collector, completion)`. The kind-23 test passes a `db2` whose `a` returns whatever `seen.add` returns. In `CoroutineLambda` the kinds that collect hold the flow as `bb2` or `l21` and call `flow.c(predicate, this)`, comparing the result against `coroutine_suspended_ref`. `CoroutineBody` implements `db2` and forwards to downstream collectors through `(x as db2).a(value)`. These are simply the standard flow contracts under unclear names. Keeping them means every test has to re-implement suspension plumbing by hand.

I'm retyping these to `Flow<Any?>` and `FlowCollector<Any?>`. `CoroutineBody` becomes a `FlowCollector<Any?>` with `emit` returning Unit, and its constructors take `FlowCollector<Any?>`. In `CoroutineLambda` the state-machine call sites keep their explicit `collect(collector, this)` plus suspended-marker check, so the label-based resumption stays as it is. I'm not turning these into plain suspend calls, because the hand-driven labels depend on that shape. In the tests, `source` can keep wrapping `flowOf` in `kr6` and just return it as `Flow<Any?>`. The kind-11 fake flow becomes an ordinary `suspend fun collect` that still records the collector as `hu5`. The kind-23 action becomes an `emit` that records the value.

Edge cases I need to keep: the kind-11 flow must still suspend between elements (the `yield()` between `emit(1)` and `emit(2)`) so the body resumes at label 1. The `CoroutineBody` tests must still see state 5 emit once and then abort with `CancellationException`, and the other-context path must emit each value in the captured context. `kr6`, `s63` and `l21` probably also need their signatures updated, so I'll check every remaining `bb2`/`db2` reference across the project. The tests should pin down the collected lists, the recorded collector type and the cancellation behaviour.